The rendering code in the Track class, and in several other classes, passes the raw integer 20 as the anchor argument to drawImage. Readers have to remember that 20 means top-left. The same code elsewhere already uses named anchors such as Graphics.TOP | Graphics.HCENTER. Car sprite transforms are also given as bare numbers (0 and 2). I want every one of these magic numbers replaced with the named MIDP constants, and one redundant byte cast tidied up, so the drawing code reads the same way everywhere. Rendering must not change at all.

Every tile, object, bonus, goal and buffer blit in Track calls drawImage with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The same literal shows up in RaceScreen, GameHud's digit and font drawing, and Car's freeze and smoke drawing. Yet RaceScreen's menu code already writes Graphics.TOP | Graphics.HCENTER for the logo, a line apart from a bare 20, so the codebase mixes both styles. Anyone tracing how the clipped sprite-sheet tricks line up with the clip rectangle has to decode the number before they can reason about it.

The fix is to swap each 20 for Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the emitted bytecode and the runtime behaviour stay identical. I'm not introducing a local constant such as a static TOP_LEFT field. The named expression is already the idiom the RaceScreen logo call uses, it is self-explanatory, and a wrapper would just be another name to look up. For Car, setTransform(2) becomes Sprite.TRANS_MIRROR and setTransform(0) becomes Sprite.TRANS_NONE. I should double-check that 2 really is TRANS_MIRROR in the MIDP 2.0 Sprite class before relying on the name. It is, and the adjacent comment about mirroring the right half of the headings agrees.

In Track's jump-tile lookup, result = (byte) 6 sits among neighbours like result = 1 that carry no cast. Result is assigned plain literals in the other branches, so the cast on 6 adds nothing. Dropping it keeps the branch consistent, and the value stays 6. I'll leave the arithmetic alone: the shifts like tile << 4, the (o.index + 3) << 4 offset for elevated objects, gy - 80, and the clip sizes. The task is naming, not restructuring.

The edge case is simply coverage. I want every literal-20 anchor in the drawing paths converted, including the back-buffer path: the shifted previous frame drawn with lastOffsetX - cameraX, and the final copies of backBufferImage and bufferImage. Any missed one would leave the inconsistency in place. A project-wide search for drawImage calls ending in ", 20)" should turn up the rest. I'd check that no call uses 20 with a different intent, though in MIDP any anchor of 20 means top-left regardless. Graphics must already be imported in each file, which holds since these classes take Graphics parameters. Car needs Sprite in scope, which it probably already has because it uses carSprite's methods.

As for testing, behaviour is unchanged by construction. The useful check is that the project compiles and that a rendered frame of a track with objects, bonuses, the goal and a mirrored car heading matches pixel for pixel before and after. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_MIRROR equals 2 would pin down the assumption the refactor rests on.